The binding class for the intake message screen is named IntakeMessageBinding2. The "2" suffix says nothing about which layout it binds, and it doesn't match how other bindings are named. Rename it after the activity layout it inflates, activity_intake_message, and keep IntakeMessageActivity compiling and behaving exactly as it does now.

IntakeMessageActivity extends SimplePresenterActivity with IntakeMessageBinding2 as its fourth type argument. It builds its view through createBinding(), which calls IntakeMessageBinding2.inflate(layoutInflater). The binding itself is a hand-written ViewBinding over R.layout.activity_intake_message with two required children, attachmentsList and messageText. Its bind() looks them up and throws a NullPointerException naming the first missing id. Nothing in it is wrong except the name. The numeric suffix is unclear, so I'm renaming the class to IntakeMessageActivityBinding, after the layout it inflates, rather than adding an alias or a subclass that would leave the odd name in place.

The rename touches the class declaration, its constructor, both inflate overloads, bind() and the return statement. None of the inflation, lookup or error logic changes. In the activity I update the import, the generic argument and createBinding(). Other references to IntakeMessageBinding2 elsewhere in the project still need a search. A test should check that the activity still inflates and that bind() still reports the missing id.